In the animated title list, every title row's description collapses to two lines with an expand label, but once one row has been truncated, any later row whose description is longer than two lines shows that first row's shortened text instead of its own. Titles therefore show the wrong summary while scrolling or when several long descriptions appear. Each row should show a two-line prefix of its own description, and the cached result should only be reused for the same text. Separately, a zero font width measurement should not crash the truncation estimate.

Right now the binder keeps a single `truncatedDesc` field shared by every row it draws, and nothing ever clears it. In the branch for descriptions over two lines, the code checks only `truncatedDesc.isNotEmpty()`. If that passes, it puts the cached string into `tvSubtitle`, shows `tvExpand`, and returns early. So after the first long description is measured, every later long description skips measurement and shows that first one's prefix. The cache has no key. It only records that something was truncated once, not which text it belongs to.

The smallest fix is to store the source text next to the result. I'll add a `truncatedFor` field, assign it `desc` wherever `truncatedDesc` is assigned, and reuse the cache only when `truncatedFor == desc`. Both search loops assign the cache, so both have to record the source. I could have dropped the cache entirely or moved to a per-item map. The shared single-entry field is already how the file works, though, and keying it keeps the cheap path for a row rebinding with the same text. A map would grow without bound as the list scrolls. Switching between two different long descriptions just falls through to the measuring loop, which is correct, only slower.

While in this code I'm also guarding the initial estimate `screenWidth/fontWidth*2`. If `fontWidth` measures as 0, that integer division throws, so I clamp the divisor with `coerceAtLeast(1)`. A zero width then gives a large estimate, and the existing `desc.length` clamp caps it. A test should bind two different long descriptions in sequence and assert that the second row shows a prefix of its own text. It should also rebind the first and see the same prefix come back, and check that a zero font width does not throw.